The `initData` hook in our activities takes a Bundle parameter called `savedInstanceState`. It actually carries launch extras such as the browser URL, JS params and company id. The misleading name invites confusion with Android's restored-state bundle. The parameter should be named for what it holds, in every override.

In BrowserActivity, `initData` reads "extra_brower_url", "extra_brower_js_params" and "extra_brower_companyid" from its Bundle argument. Those are intent-extra keys, not state the activity saved for itself. The parameter name `savedInstanceState` suggests the opposite. A reader could wrongly assume the bundle is null on first launch, or that these values survive only through `onSaveInstanceState`. I'll rename it to `extras` and update each read that uses it. The URL fallback to `viewModel.url`, the default of 0 for js params and the default of 0L for company id stay exactly as they are.

This is purely a rename, so behaviour must not change. The other overrides, MapActivity and NotificationGotoActivity, get the same parameter name so the whole hierarchy reads consistently. The base declaration that `super.initData` calls probably should be renamed too, and any remaining overrides still need a look. No new test logic is needed. Existing tests that launch BrowserActivity with these extras should keep passing, which confirms the values are still picked up.